The caption under each item in the indexed label list draws its text from the wrong string group, so users see unrelated wording. It should show the speaking-test text for that item's position, keeping the same position numbering and the same look.

Right now, when an item is present, the caption comes from this.list.tertiaryGroup.getCycled(this.index.h() + 1, this.labels.size()). The result is cast to String and drawn with inkSoft under the padded modifier. The cause is simply the source. The list object also carries the speaking-test text, and that is what this caption is meant to show, so I read from this.list.speakingTestText through its e method instead. I keep the same two arguments: the 1-based position, index.h() + 1, and labels.size(). I leave the String cast, the modifier, the colour and the composer flags alone, so only the wording changes and the layout does not.

I can't be sure e treats those arguments the way getCycled did, especially past the end of the list, so I will check that. A test should pin down two things: the first item (index 0) gets the text for position 1, and a later index gets the text for index plus one, both with the label count passed through. This is part of a wider renaming of fields across the screens, so other callers of the list object probably need a look too.